In the Forgot IRCTC Password bottom sheet, the proceed button can get stuck in an outdated state. It refreshes only while the IRCTC ID is longer than two characters, or while the mobile number is valid. If the user shortens the ID or edits the mobile number into an invalid value, proceed stays enabled from the last good input. Proceed should always reflect the current contents of both fields.

Right now the two text watchers filter before calling refreshProceedState. The ID watcher reads the Editable length, checks it against null, and refreshes only when the length is greater than 2. The mobile watcher refreshes only when BranerenUtils.isValidMobileNumber says the text is valid. That filtering is the bug. Once the fields are valid, proceed is enabled. If the user then deletes down to two characters, or breaks the mobile number, no refresh runs, so the button keeps its old enabled state. refreshProceedState is probably the single place that decides validity, so the watchers should call it on every change and let it decide.

One alternative is to mirror the checks in the watchers and disable the button in an else branch. That would split the validation rules across places, so I prefer to drop the guards. The ID watcher's null check on the length stays, so a null Editable still fails there, and the mobile watcher now refreshes for any text. The comment near readArguments, which says a prefill fires the watcher only for IDs longer than two characters, must be corrected, along with the watcher comments. A test should type a valid ID and mobile number, then shorten the ID to two characters and assert proceed is disabled. It should do the same for an invalid mobile edit, and check that a short prefilled ID leaves proceed disabled.